The clustering engines (dendrogram, clustering of classes, dendrogram cut, partition output) exist, but the main window gives no way to run them. A user who has loaded data or rules has to leave the program to get a clustering report. I want a "Reports" menu with four entries: "Clustering", "Clustering of classes", "Dendrogram with cut" and "Partition of the clustering". Each entry should ask for its options and output file, write the LaTeX report and run latex on it. Failures should show a readable message instead of being silently lost. The cut and the partition should work from the last clustering the user ran.

Today the menu bar in MainFrame stops at the rules menu. Clusterer, DendrogramRenderer, GraphPlotter and TexPartitionWriter all take a DataTable, a ProgressMonitor and a Setting, but nothing in the frame builds them. I'll add a Reports menu with the four items through the existing addItem helper. Each item calls a package-visible method, so a test can drive it the way a user would.

The cut and the partition are not independent. Both need the tree from a previous clustering. So the frame has to keep the last result as an array of Rule nodes. It comes from Clusterer.getClusters() or from DendrogramRenderer.getNodes(). I'll clear it whenever a new data file is opened, because an old tree over new rows would be meaningless. I could re-run the clustering inside the cut and partition actions instead. That would ask the user the same questions again and could produce a different tree from the one they just looked at. Keeping the result is simpler and matches the user's intent.

The two clustering actions share their option gathering. It refuses fewer than two rows and refuses data with missing values. It asks for labels with the existing LabelsDialog, then asks for the distance through createHub/ask with "Variance", "Range" and "None". The answer maps onto the setting's size as 0, 1 or 2. Last it asks for a .tex file. The setting gets the full path as its name and the file's folder as its value, because latex has to run in that folder. "Clustering of classes" must first go through prepareRules, since it clusters the rule classes and ends up regrouping the data. Clusterer can already report a problem right after construction, so I'll check getErrorMessage before runJob as well as after.

For the partition, the labels count must be no more than the row count minus two. Otherwise I warn with the bound. The text output comes from createWriter, and the folder of that chosen file becomes the setting's value. I'll normalize all rows before writing. On success the user gets the counter as "N classes.".

Some supporting classes need fixes, or the reports would fail silently. GraphPlotter currently catches OutOfMemoryError, IOException and generic exceptions and throws the message away; one branch even builds a StringBuffer and discards it. It needs an errorMessage field with a getter, and each failure should call progressMonitor.abort(). A null exception message should fall back to the latex wording. Clusterer calls e.getMessage().length() without a null check, so a message-less exception would itself throw. DendrogramRenderer's error paths should abort its writer so runJob doesn't hang. In AgglomerativeClustering, rule.setDepth reads the trackers' factors after mergeClusters. The merge probably alters that state, so the depth should be taken before merging.

Tests should run every action through MainFrame on a small six-row table with well-separated pairs. Answering labels "2" and distance "None" should produce the .tex and a matching .dvi. The clustering dendrogram should mention "C1". Clustering of classes with two loaded rules should leave two groups. Running clustering, then the cut, then the partition should report "4 classes.", and latex should also have run on part.tex. Loading the written partition back should give four groups with the expected row names. I also want a test that pins down the merge order and heights of the clustering rows.